Building a test WAR's manifest currently lives privately in the repository test, so the new installation test has no shared way to publish WARs. The manifests it produces also lack the channel attribute. Test code should have one common way to build a published WAR's manifest that carries title, channel and version. The repository test should keep publishing versions 1.9 and 1.10 of "sklep" the same way.

Right now RepozytoriumTest has a static manifest(tytul, wersja) helper. It sets the manifest version, Implementation-Title and Implementation-Version, and the test passes the result to SerwerTestowy.publikuj. The new InstalacjaTest, which installs WARs through the /instalacja form, needs the same thing. Copying the helper into it would give two builders that could drift apart. Real published WARs also carry a channel, so the test manifests should record it. That points to putting one public static manifest(tytul, kanal, wersja) on SerwerTestowy, next to publikuj, which already takes a channel argument. It sets a non-standard "Implementation-Channel" through putValue. The title and version go through the standard Attributes.Name constants as before.

In this file I delete the local helper and the now-unused Manifest import. Attributes stays, since the test still reads attributes from the downloaded WAR. Both publish calls switch to the shared helper with "stabilny" as the channel, matching the channel they are published under. The test's intent is unchanged: with 1.9 and 1.10 published, the highest version must be found by numeric comparison, not string order, and the downloaded, repackaged WAR checked. The extra attribute should not disturb that. It is worth checking whether the repackaging code reads or overwrites the channel attribute.